The tutorial screen passes bare integers as the tween type whenever it animates sprites and buttons: arrow bobbing, finger drag, dimmer fades, and the pause and game-over panels growing in. The same number means different things depending on the target. For a sprite, 3 moves it vertically, but for a button it fades it in. That makes these calls hard to read and easy to get wrong. Every tween type should say what it animates, here and in the other screens and obstacle code that do the same, with no visible change to any animation.

Right now every `Tween.to` call in the tutorial screen picks its behaviour with a literal. For sprites, the values in use are 0 on `spt_dimmer` and `spt_arrow` for the fade-in to 1, and 2 and 3 on the arrow and finger sprites for the horizontal and vertical yoyo. On `spt_pausedScreen` and `spt_gameOverScreen`, 4 is paired with the width target and 5 with the height target. For the buttons (`buttonResume`, `buttonRestart`, `buttonMainMenu`, `buttonTutorial`, `buttonRetry`, `buttonQuit`), 3 is used to take alpha from 0 to 1 after a delay. So 3 means Y on a Sprite and alpha on an Actor. Nothing at the call site tells the reader which accessor's numbering applies.

The cause is that the tween library takes an int tween type and hands it to whichever accessor is registered for the target's class. The meaning lives entirely inside each accessor's switch. I want the meaning to live at the call site as a named int constant on the accessor that interprets it: `SpriteAccessor.ALPHA`, `X`, `Y`, `WIDTH`, `HEIGHT`, and `ActorAccessor.ALPHA`. I considered an enum, but `Tween.to` takes an int, so an enum would need `.ordinal()` or a conversion everywhere, and it would couple the values to declaration order. Plain static final ints keep each call the same shape. I'll check each accessor class and add or adjust the constants so they exist and equal the values used today.

That equality is the main edge case. The refactor only stays behaviour-neutral if each constant matches the literal it replaces: ALPHA 0, X 2, Y 3, WIDTH 4, HEIGHT 5 on the sprite side, and ALPHA 3 on the actor side. The arrow's diagonal bounce, the finger's drag path, and the panel growth all depend on those exact branches. A wrong value would quietly animate the wrong property. It would not fail to compile, because the type is still just an int. The same is true if a Sprite constant is passed to an Actor target. The names make that mistake visible in review, but they don't prevent it, so I'll match each name to its target's class while editing.

The same literals appear in the main gameplay screen's pause and game-over code, with the same 0/4/5 on sprites and 3 on buttons. The obstacle setter also tweens `bodySet[0]` and `bodySet[1]` with type 1 to move the moving block vertically. I'll convert those to `BodyAccessor.Y` too. Its comments currently talk about "tween type 1", so I'll reword them to refer to the vertical tween by name. The comment saying both bodies target `bodySet[0]`'s height stays true. Changing only the tutorial would leave the codebase with two styles.

I'm not touching the registration calls. `Tween.registerAccessor(Actor.class, new ActorAccessor())` still runs right before the sprite and button tweens in the game-over branch. Durations, delays, targets, easing, and `repeatYoyo(-1, 0)` arguments stay exactly as they are. Only the second argument of each call changes.

For testing, the most useful check is a small unit test per accessor. It should assert that each constant round-trips: set a value through `setValues` with that type and read it back from the property it names. For example, `SpriteAccessor.Y` should change `getY()` and not alpha, and `ActorAccessor.ALPHA` should change the actor's color alpha. That pins the numbering to its meaning, not just to today's numbers. Beyond that, I'll run the tutorial and confirm the animations still look the same: arrow bounce, finger drag, dimmer fade, pause and game-over panels, and the moving spike block.